The play-recorded button handler still goes through the unclear helpers `j()` and `m7.h_2` (with `b`) and reads a `recording` field on the keyboard view. The rest of the recording code is moving to plain Gson, `getContext()` and the keyboard view's new field names. This handler should read the saved key list and show its toast the same way, so the code stays consistent and keeps compiling.

Today, when the keyboard view's `recording` flag is false, the handler gets the "androidx.multidex" preferences through `activity.j()`. It parses "recordKeys" with `m7.h_2.b(ArrayList.class, json)`, replaces a null result with an empty list, and shows the "No Recordind Found, Please Record" toast through `j()` as well. The sibling listeners (save, delete, item actions) and the new `RecordStore` now use `getContext()` and `com.google.gson.Gson`. The flag on the keyboard view is probably being renamed to `recordingEnabled`, so this file has to follow. I'll make the same swap here: `getContext()` for both the preferences and the toast, and `new Gson().fromJson(string, ArrayList.class)`. Note that `fromJson` takes the JSON first and the class second, the reverse of the old helper. I'm keeping the preferences name, the key, the toast text and its duration of 1 unchanged.

The edge cases to keep are an absent key, which falls back to "" and parses to null, and the null-to-empty-list fallback that feeds the size check. A test should store a Gson list through `RecordStore` and confirm this handler reads it back. It should also confirm that with no keys stored, the toast appears and nothing plays.